The file observers still import and construct preferences and status helpers from older, unclear packages (ed, yc and the preferences package), with names like b_2 and g_2. They should use the shared app-level preferences and status modules, so every observer reads settings and signals media refreshes the same way.

BaseFileObserver lazily builds a preferences.Preferences instance. When it handles an event, it sets destinationFile under filesDir/recovery/savedMedia and reads isForRecover through getBoolean("recover_message"). Sibling observers such as StatusObserver and FileDirectoryObserver are moving to prefs.AppPreferences and to app.status.StatusFiles and MediaFlows. So this class should switch to AppPreferences too; leaving it on the old class would keep two preference front-ends alive. I am swapping the import and the lazy construction and passing a default to getBoolean, not adding a wrapper or adapter, because the other observers do the same direct replacement.

AppPreferences.getBoolean probably requires an explicit default. I pass false, which should match the old behaviour for a missing key, but I still need to check the old class's default to be sure. Other users of the old Preferences class will also need migrating. A test should check that isForRecover is false when "recover_message" was never stored and true once it is set.